The download DAO classes pad almost every update and delete method with the same pattern: the result of the database call goes into a local variable that exists only to be returned on the next line. Some of those locals are called `id` even though they hold a count of rows changed, which misleads readers about what the methods return. The wanted outcome is for these methods to read as single, direct returns of the database result. Every method must keep its exact behaviour, signature and return value, so that no caller is affected.

Today each updater in DownloadDao builds a ContentValues, calls db.update on "downloadRecordInfo" with "pid=?" and the given pid, stores the int in a local named `id`, and returns it. This holds for the cuCount, total, loadStatus, totalSize, cuSize, download URL and save URL updaters. The two delete methods, deleteVsetIdInfo and deletePidInfo, work the same way with a long `deleteCount`. The name `id` is wrong: update returns the number of rows changed, not a row id. The existing comment already says so, noting that 0 means no row has this pid. The local adds nothing but that misleading name.

I want to return the call's result directly. The other route would be to rename `id` to something like `rowsChanged`, but that still leaves a line that only passes the value along, repeated in every method. Returning the expression removes both the noise and the misleading name, and the comments explain what the value means. The return types stay as they are. Delete methods returning long still widen the int from db.delete, just as assigning it to a long local did before. Update methods still return int. No arguments, table names, where clauses or column names change. In particular, the cuSize updater keeps writing to cuCountSize, as its comment notes.

The same pattern appears in DownloadDaoX, which works on "downloadRecordInfoX". Its is_load_over updater, the ts_point/ts_count updater, UpdateDownUrlByPid and its two deletes should be simplified the same way so the two DAOs stay consistent. Some of those methods have blank lines around the old return. I'll drop the ones that only served that return and not reformat the rest. Other DAOs probably repeat the pattern too and are worth a look while I'm here, but only behaviour-neutral edits belong in this pass.

Since nothing observable should change, tests should pin the current contract. An update for an existing pid returns 1 and persists the value in the expected column: cuCountSize for the cuSize updater, and both ts_point and ts_count for the paired updater. An update for a missing pid returns 0 and touches no row. Each delete returns the number of rows it removed for a given channelId, vset_id or pid, and 0 when nothing matches. These tests would catch any slip made while rewriting the returns.